The generated serializers open a structure in two different ways: Plan and a few others call an unclearly named `a` on the decoder and encoder, while Device, Settled and others assign `beginStructure` straight to the composite type. Every serializer should open structures the same way, so the read and write paths behave consistently.

Right now Plan's deserialize gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and serialize gets its `c` output from `encoder.a(serialDescriptor)`. I can't tell from the name what `a` does. The sibling serializers assign `beginStructure(...)` directly to a CompositeDecoder or `c`, which probably only type-checks if `beginStructure` already returns that wrapper type. I want one idiom everywhere: call `beginStructure` and wrap its result explicitly, `new CompositeDecoder(...)` for reading and `new c(...)` for writing. This keeps the explicit `beginStructure` name and avoids the opaque `a`. Device uses CompositeEncoder rather than `c`, and the pattern is the same there.

The field loop, the seen mask and the unconditional writes of the three required fields all stay the same. The change only touches how `input` and `output` are obtained. I should check that the CompositeDecoder and `c` constructors accept what `beginStructure` returns, in every serializer that changes with Plan. A test should round-trip a Plan and confirm that id, sats and days survive, with days still written at index 2.